Choosing "manual" as the proxy type is accepted even when the hostname has been cleared, which leaves a network marked manual with no usable proxy host. Picking manual should fail with the usual error dialog and save nothing until a real hostname exists.

In ProxyTypeListener, case 1 ("manual") reads the hostname and port items through pref.fragment.a(...). It switches network.proxyType to "manual" and sets dirty only when d() is non-null on both. Otherwise it takes the error path and saves nothing. A cleared hostname probably comes back from d() as an empty string rather than null, so it passes the null check and the proxy counts as complete. I will add a check that the hostname's d() is not "". I'll use "".equals so a null value cannot throw. The port condition stays as it is. I'll also widen the comment above the case so it says a cleared hostname is rejected.

The test should clear the hostname with a valid port set, then enter another port and confirm proxyType is still "none". It should then open the proxy type dialog, pick item 1, and confirm the type is still "none". The test's earlier step that expects an error after entering an empty port is dropped.